The match methods in the Screen2 frame return bare negative numbers such as -786431 and -786430 when an argument has the wrong type. Nothing in the code says where these values come from. The comments only describe how the last digit shifts from one argument position to the next. Anyone reading or changing this dispatch code has to trust the magic numbers or work them out by hand. The rejection codes should be written so that their meaning is plain: a bad-type marker plus the 1-based position of the failing argument. They should match how Screen1's frame is being expressed, and the values returned must not change.

Each match method in this frame switches on proc.selector. For selectors that need a particular type, it checks each argument with instanceof: Symbol, Throwable, Component, String or Object[]. If a check fails, the method returns a negative literal. The first argument gives -786431, the second -786430, the third -786429 and the fourth -786428. On success it stores the argument in ctx and returns 0. The comment above the first-argument case says a negative result stops apply1 from being reached, and it describes the encoding only as "the last digit shifts by one". That explains the pattern but not its base, so each literal is an unexplained constant.

The cause is simply that the numbers are hard-coded. Screen1's frame has a comment that names the base: Kawa's NO_MATCH_BAD_TYPE, which is -786432, with the 1-based argument index added. Screen1 is being rewritten to return NO_MATCH_BAD_TYPE + n. I want Screen2 to use the same expression so the two frames read alike. Then a reader sees the intent directly: the failure is a bad-type failure, and n is the argument position. The base and the offset are no longer folded into one opaque number.

I considered a few ways to do this. One is to keep the literals and just improve the comments. But then the numbers and the comments can drift apart, and Screen1 would no longer match. Another is a small helper or a per-position set of constants, but that adds names for something the base constant plus an index already says. Writing NO_MATCH_BAD_TYPE + 1 through + 4 keeps each return a compile-time constant equal to the old value. It relies on NO_MATCH_BAD_TYPE being reachable from this class. Screen1's frame also extends ModuleBody and uses the bare name, so it is probably inherited here too. I still need to confirm that it compiles and that its value really is -786432, or the returned codes would change silently.

The edits cover every failing-type return. That is the single-argument selectors 4, 6 and 13, the two-argument selectors 3, 4 and 7, and the multi-argument selectors 14 and 15, where positions 2, 3 and 4 matter. In selector 15, the third argument is deliberately left untested because any value stands for a boolean. That stays as it is. I'll shorten the position comments in selector 14 to just name the failing argument, since the expression now carries the arithmetic. I'll also rewrite the top comment to describe the index-added form instead of shifting digits. I should search the rest of this file for any other -7864xx literal I haven't touched.

A test should pin down that behaviour is unchanged. Call match1 on selector 4 with a non-Symbol and expect -786431. Call match4 on selector 14 with a bad second, third and then fourth argument and expect -786430, -786429 and -786428 in turn. Also check that valid arguments still return 0 and fill ctx.value1 through value4. That confirms the constant resolves to the same base the old literals assumed.